Two tests in the comments screen test class each open the report sheet for the second comment row using the same five-step sequence: tap the row's more button, idle the main looper, find the report item in the latest popup window, tap it, then fetch the report dialog. The duplication makes the tests harder to read and means any change to how the sheet opens has to be made twice. The wanted outcome is that this sequence lives in one place that both tests share.

Right now `reportsAnotherUsersCommentWithAReason` and `openDialogsCloseWhenTheScreenIsRecreated` both walk through the same menu steps. They tap `row(1).qpFeedImgMore`, idle the main looper through `shadowOf`, pull the latest popup window off the shadow application, tap the view with id `qp_feed_report_comment`, and then look up the `ReportCommentReportOptionsDialog` through `dialog(...)`. The first test keeps the dialog to inspect its sheet binding. The second only needs the dialog to be showing before it recreates the activity, so it throws the return value away.

I'll pull the steps into a private extension on `CommentActivity` next to the existing helpers such as `settled`. It returns the dialog, which lets the first test keep its `val dialog` and lets the second just call it. An extension fits the way the tests already read, with `activity.row(...)` and `activity.dialog(...)`, better than a free function taking the activity. I'm fixing the row at index 1 rather than taking it as a parameter because both callers use the second row, and the doc comment will say so. The helper depends on `session.app` from the test class, so it has to be a member and not a top-level function.

The behaviour doesn't change: same taps, same idle, same non-null assertions. Nothing else in the project needs updating. The existing two tests keep covering the helper, since any break in opening the sheet will fail them as before.